The device-info, analytics and Google Play Games helpers in the activity class draw static-analysis and IDE warnings. Values are copied into temporaries and returned straight away. A static constant is reached through an instance. Numbers are wrapped in String.valueOf inside string concatenation. A long is cast to long. None of this changes behaviour, but it adds noise to the lint report and makes the code harder to read. The wanted outcome is that these spots read plainly and stop producing warnings, while country code, language code, analytics parameters, log text and leaderboard submission all behave exactly as before.

The warnings come from a few small patterns. In getCountryCode, the TelephonyManager lookup passes mInstance.TELEPHONY_SERVICE, which reaches a static constant through an instance. The SIM country ISO is then stored in countryCodeValue and returned on the next line. getDeviceLanguageCode does the same thing with a local that is also named countryCodeValue, even though it holds a language code. That misleading name is one more reason to drop it. In the analytics method, isDownload is a plain copy of the downloadStatus parameter, and it is used only once, as the "download" value. In saveLeaderboardScore and onConnectionFailed, String.valueOf wraps a long and an int inside concatenation, and score, which is already a long, gets a (long) cast before submitScoreImmediate.

The fix is to take each redundant step out while leaving every value and call as it is. The activity class inherits TELEPHONY_SERVICE, so I can refer to the constant unqualified. Because getCountryCode is a static method, it still has to go through mInstance.getSystemService. The two getters can return their expressions directly. params.put("download", ...) can take downloadStatus directly. Concatenation already turns numbers into strings, so dropping String.valueOf gives the same log text. Dropping the cast changes nothing, because score is declared long.

I could have kept the locals and only renamed countryCodeValue in the language getter. That would fix the misleading name but not the redundancy warning. Returning the expression fixes both and is shorter. I am also deliberately not touching the rest of these methods here, such as the isFirst and installDate handling or how the JSON params are built. This is meant to be a no-behaviour-change tidy, and mixing in logic changes would make it harder to review.

On edge cases: getSimCountryIso can still return an empty string when there is no SIM, and that passes through unchanged, as the comment says. The "download" value is the same int, so it is the same JSON value as before. The GPG error log keeps its exact format, with the error code in square brackets. The leaderboard call passes the same long, and SCORE_SAVED is still reported as soon as the call is made, not when the server confirms it. Nothing else in the project should need to change, because no signatures change. The native side calls these static methods by name and signature, which probably happens over JNI, so keeping the signatures identical is what matters.

This code is hard to unit-test because it depends on Android services and the Games client. A useful check is that the project compiles, the lint warnings for these spots are gone, and a smoke run on a device shows the same country and language codes, the same "download" value in the analytics payload, and the same log lines for leaderboard saves and connection failures.